When a draft is reopened, a total computed by a formula shows its stored value, such as "84.0", instead of the field's display format, "84.00", which is what the user saw while typing. The reopened value should look the same as when first computed, and saving again must still store the plain value.

In TextInputField, a field that has a default formula and is editable, or is not a parent label field, gets its text straight from persistedValue.getFieldValue(), or from component.getDefaultValue() when nothing is stored. The stored value is in database form, so a total of 84 comes back as "84.0" rather than "84.00". The current EditFormTest case misses this because 3.25 × 7 = 22.75 reads the same in both forms. I'll change the prices so the product is whole: 7 × 12.00.

For the fix, I'll pass the persisted value through component.convertFromDbToDisplayValue before setting the text. If that throws ParseException, I'll log it and keep the default value rather than fail. The other branch, which assigns currentValue directly, I leave alone. The test should check several things: the total shows "84.00" on entry and again on reopen; after a second save the database holds "84.0", which shows the display format does not leak back into storage; and changing units to 2 recomputes the total to "24.00".